When a serial port name is wrong, NetzHW prints the "Fehler :" message but then throws a NullPointerException, and so does every later call to set the output, read the input or close. A failed open should only print the error, and the object should stay usable without a port.

Today openPort catches the exception from getPortIdentifier or open and prints it. Then it falls through to serss.setDTR(true) outside the try block, so with a bad name serss is still null and the call throws. ausgangSetzen, eingangGesetzt and closePort also use serss directly. Because serss is static and shared, a failed open before any good one leaves all of them throwing. I move setDTR inside the try, right after the successful open, so it runs only when a port exists. I also guard the three other methods with a null check. Without a port, output does nothing, the input reads false and close is a no-op. I would rather have these quiet defaults than have each caller catch exceptions.

One edge case needs care. Since the field is static, an open that fails after a good one leaves the earlier port in place. A test should open a nonexistent name while no port is open yet. It should check that the printed text starts with "Fehler :gnu.io.NoSuchPortException", that setting the output does not throw, that the input reads false, and that close returns cleanly. That test has to run before the suite opens the real port, so the test order needs changing.